The date-selection lambda in app.compose3 does not compile. Its state holders, the date state and the picker-visibility state, are declared and cast as the raw type q0.l0_2 with no type argument. Several imported helper classes are also flagged as not visible from this package. The goal is for this file to build cleanly without changing how date picking behaves, so the module can compile again.

Right now DateSelectionLambda takes dateState and pickerVisibleState as the bare type q0.l0_2. Inside invoke it casts them to that same bare type before setting value: a formatted "Y/m/d" string on the date state and false on the visibility state. Kotlin does not allow a generic class to be used without type arguments, so both the constructor parameters and the casts fail to compile. Both states take different value types, a String and a Boolean, so a single specific type argument won't fit. I'll use q0.l0_2<Any?> everywhere, which accepts both assignments and keeps the runtime behaviour the same, since the casts are unchecked after erasure anyway. Callers that build this lambda probably need to pass matching types, and that still needs a look.

The file also uses classes that are internal or otherwise hidden from this package. Rather than widening visibility across other modules, I'll add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and add the imports it needs. Some of the new imports share a simple name (b, a), which may cause ambiguity errors and should be checked at build time. A test should confirm that a valid entry sets the formatted date, calls onDateSelected with the parsed long, and hides the picker.